The particle emitter still calls the old `GameUtils` and `ScreenInfo` helpers. The rest of the game code is moving to a single helper class `Util` and a single configuration singleton `GameConfig`. Once the old names go away, this file will no longer compile. Falling particles should keep behaving exactly as they do now, with the same spawn range, drift, fall speed and off-screen removal. The only difference is that the file should use the unified helpers like everything else.

Today `ParticleEmitter` spawns a `Sprite` at a random x between 30 and the screen width minus 30 using `GameUtils.random`. Each sprite gets a drift of -2..2 and a fall speed of 2..5. Its type alternates through `++spawnCounter % 2`. When painting, it draws "/sy" + type + ".png" with anchor 3, moves the sprite by its `size` and `state` fields, and removes it once x is below -20, or x or y is more than 20 past the screen width or height. The width and height come from `ScreenInfo.getInstance()`. The other files moving in step, such as Board, Background, GameScreen and MessageBox, now import `unnamed.Util` and `unnamed.GameConfig`, so this class has to follow.

The mapping is one-to-one. `GameUtils.random` becomes `Util.randomInt`, and `drawImage` and `loadImage` move to `Util` unchanged. `ScreenInfo.getInstance()` becomes `GameConfig.getInstance()` with the same `getWidth`/`getHeight` calls. I keep every constant and bound as it is. I still need to check that `Util.randomInt` treats its range bounds the same way `GameUtils.random` does, or the spawn and velocity ranges could shift quietly. A quick check is worth doing: particles should still spawn inside the 30-pixel margins, drift and fall at the same speeds, and disappear just past the edges. The removal loop that rechecks the same index after `removeElement` stays as it is.